The node constructors across the generated form, page, group and endless classes name their parent Section argument inconsistently: mother, rp, root, group, callingNode, formRoot, x and others. Readers cannot tell at a glance that it is the same role. Every such constructor should call it parent.

In this group class, both constructors take the enclosing Section as mother. The single-id constructor passes it through this(...) with a null id array and then sets name to a one-element array. The array constructor hands it to super and builds subNode with one Field__CurrencyWithAccountRowListBytTegn. Sibling classes use a different word for the same argument, so a reader has to check each time that it really is the containing node. That is the whole problem; nothing about behaviour is wrong.

I'll rename the parameter to parent in both constructors and in the this(...) and super(...) calls, and change nothing else. Adding a shared base-class helper could also remove the repetition, but it would touch construction order, so plain renaming is the safer choice. Since Java parameter names are not part of the signature, no caller has to change. The other node classes need the same rename. A compile, plus a check that the names and subNode stay the same as before, should be enough.